The session detail screens read the "is this today's session" decision from the prescription's create time. That happens because the callers put both the create time and the exercise time under the same extra name, so one overwrites the other. The header should show the create time. The today check should use the session's own exercise time. Separately, a detail screen that closes before its Borg dictionary reply arrives should not react to that late reply.

Right now initData2 in PlayDetailActivity fills both scheduleCreateTime and scheduleCreateTimeCopy from "prescription_schedule_create_time". The launching code in PrescriptionMyActivity and PrescriptionScheduleAdapter puts that key twice: first the practice add time, then the exercise time. The second put wins, so the header shows the exercise time and the practice add time is lost. The fix is a separate key, "prescription_schedule_exercise_time". The callers put the exercise time under it, and the copy field, which drives the today checks, reads from it. The create-time extra stays for the header. Renaming the copy field would ripple further, so I leave the field names alone. If the extra is missing, the copy is null, and the today checks probably need a look for how they handle that.

For the lifecycle part, onDestroy will detach the view from borgHelper so a late dictionary callback has nowhere to land. The sibling screens get the same detach, and PlayDetailsActivity also skips the panel button while popupWindow is still null. Tests should check that both extras are set with the right values, and that destroying a detail screen before the dictionary answers raises no dialog.